Many list fragments launch a detail or add screen with the bare request code 1 and then check for 1 in onActivityResult to refresh the list. Because the number is repeated everywhere, it is unclear what it means, and it can clash with other request codes. The refresh request code should have one shared, named definition that every fragment uses.

In this fragment, a tap on a receipt row builds an intent with TiBaoCheckActivity.newIndexIntent. If that intent is not null, the fragment starts it with request code 1. In onActivityResult, a RESULT_OK with requestCode 1 calls onRefresh and sets RESULT_OK on the host activity. The literal 1 means "refresh after return", but nothing in the code says so. PickSubjectFragment already compares against Constants.Request.SUB_SUBJECT in the same method, so a shared constants holder in customlib already exists. I'll add a REFRESH entry there and use it in place of 1 across the list fragments, both where they start the activity and where they handle the result.

The switch uses the value as a case label, so REFRESH has to be a compile-time constant, probably static final int. If it keeps the value 1, other screens that still send or check a bare 1 will behave the same. This file also needs the Constants import. Other fragments such as PickSubjectFragment and PickExpenseFragment change the same way, and any leftover literal 1 still needs a search. A test should check that returning RESULT_OK from the check screen still triggers onRefresh and still sets the host's result.